The home screen's device list fragment builds its request parameters as raw, untyped maps before calling the network layer. This covers the initial list load, the detail lookup when a device is tapped, and the paging and refresh calls. These raw maps cause unchecked-type warnings, and they hide what kind of keys and values the requests carry. Every one of these parameter maps should be declared with explicit string keys and string values. That makes the request-building code type-checked and consistent with the rest of the project, and it leaves request behaviour unchanged.

Today HomeFragment builds query parameters in several places with a raw `Map map = new HashMap()`. These are the not-logged-in initial load, the tap handler for devices whose isCheck is "1", the load-more branch taken while pageIndex is below totalPage, the pull-to-refresh that resets pageIndex to 1, and one more reset-and-reload lower in the file. Each fills the map with strings such as pageIndex + "", pageSize + "" or the device id, then passes it to mode.sendGet with tag 14 or 15. Because the map is raw, the compiler cannot check the entries and flags unchecked calls.

I plan to declare each of these as `HashMap<String, String>` built with the diamond operator. I choose the concrete HashMap type over a `Map<String, String>` interface type. My guess is that sendGet's parameter may be typed as a HashMap or a parameterized map, and I still need to check its signature so the call sites compile without casts. The values already go in as strings. The one to confirm is datas.get(position).getId(), which has to return a String for the detail request to still compile. If it does not, that call site needs a conversion.

No request content changes. The keys, values, tags and endpoints stay identical, so paging and refresh behave as before. Other files in the change, such as the constants that build server URLs, are separate concerns. A test should pin down that tag 14 requests still carry pageIndex and pageSize as decimal strings, including a refresh after several pages. It should also check that a tap on a checkable device still sends id with tag 15.